The tax calculator activities use vague local names such as `object`, `data1`–`data4`, `city`, `yesnoList` and `postandardXmlString`, and some log calls hard-code the class name. Rename them so each name says what it holds, with no change in behaviour.

In the parsing helper of AbstractTaxCalculatorActivity, the result of decimalFormat.parse(valueString, parsePosition) goes into a local called `object`. That name hides that it is a Number, the value that gets logged and then turned into the result string. I am renaming it to `parsedNumber` at the declaration, the null check, both log messages and both toString calls. The logic stays exactly as it is. A null parse still sets result to null and reaches the caller's setText. A partial parse, where parsePosition.getIndex() is less than the input length, still logs and returns the parsed value. Giving the helper a new null policy or a stricter whole-input check would change behaviour, and that is out of scope here.

The same clean-up runs across the sibling activities. In the GL activity, the XML amount fields become gainsAvecDeduction and its siblings, and city becomes communeId. In SD, the log tag moves to LOG_TAG. In PP, yesnoList becomes childCountList. Because this is a rename only, existing tests should pass unchanged. Any check should confirm that "1234" still returns "1234", that unparsable input still yields null, and that the generated request XML is identical.